Each screen hands itself to its presenter through a differently named accessor, and premium status is read in several inconsistent forms. Every activity and fragment, the uploads screen included, should expose its view contract the same way and check premium status the same way.

Today the uploads fragment overrides getUploadsView() to return itself. Its siblings use getView(), provideView(), getCategoryView(), getViewBinding(), or a view or podcastsView property. A getView() override in a fragment probably sits awkwardly beside Fragment's own getView(), and getViewBinding() suggests a binding rather than the view contract. I want the base activity and fragment classes to declare one abstract accessor that every subclass overrides with a single expression returning this. That way the name cannot collide with framework members and reads the same everywhere. The premium checks drift in the same way, so I am switching this fragment from context.isPremium() to isPremium(context), as the import-poses list fragment also will.

The base classes and every subclass have to change together, or the build breaks. Because fragment context is nullable, the helper's handling of a null context still needs a look. A test should confirm that the presenter still receives the fragment as its view and that getIsPremium() returns the same result as before.